The invoice history screen no longer compiles. It still imports NetworkUtils from a package that has moved. Its list of loaded invoices names the history row model by a package that is not the one the rest of the screen uses. It also overrides a layout hook that the base activity apparently no longer declares. It should build again and page through past invoices as before.

InvoiceHistoryActivity already imports InvoiceHistroyViewModle from the usercenter invoice package. The loadedInvoices field, though, spells out a different fully qualified name under the invoice package. The items it holds would not match what the screen and its view contract deal in, which is lists of the usercenter class. Dropping the qualified name and using the imported type makes the field agree with everything else. I would rather do that than move the model, since the new contract and repository already build on the usercenter class. NetworkUtils now lives under utils.common instead of utils.system, so only the import changes. The layout override is getResId. InvoiceManageActivity is being renamed to getLayoutId in the same sweep, so the base activity probably declares getLayoutId now, and I rename it here too and keep returning activity_invoice_history.

The comment on loadedInvoices says its size is the next page's offset and that it never holds the placeholder row. Retyping the field must not change that. A test should check that after two full pages the next request asks from offset 60, and that the placeholder is never counted.